The mixture-audio DAO's upsert and upsertAll still report completion only and return nothing. The DAO contract now wants them to return what the other writes return: the row id for upsert and a list of ids for upsertAll. The implementation no longer matches that contract. Callers cannot tell which row an upsert landed on without a second query. Please make both methods return their ids. Also bring this DAO's write methods into line with the other DAOs in the project, so all write paths are organised the same way. Keep the existing transaction and return-value behaviour.

Each write method in the DAO implementation now passes an inline lambda to DBUtil.performSuspending with read-only false and in-transaction true. The lambda calls the matching adapter on the connection. delete and update use handle, deleteAll and updateAll use handleMultiple, insert and insertAll use the REPLACE insert adapter, and insertIgnore uses __insertAdapterOfMixtureAudioInfo_1. upsert and upsertAll go through performInTransactionSuspending instead, with a lambda that calls MixAudioInfoDatabase.MixAudioInfoDao.super.upsert or upsertAll. Both are declared with Continuation<? super Unit>. That Unit type is the mismatch. The interface defaults now probably return Long and List<Long>, the same as UserInfoDao's upsert and upsertAll. So I change the two continuations to those types and drop the kotlin.Unit import, which nothing else in the file uses.

For the structure I follow the pattern SoundingTimeRecordDao_Impl already uses. Each operation becomes a task object built as (this, payload, kind), with one task class for a single entity and one for a list. The task classes themselves live outside this file. The simplest way for them to reach the adapters is through static helpers on the implementation: runInsert, runInsertIgnore, runDelete, runUpdate, runUpsert, and the list versions runInsertAll, runUpdateAll, runDeleteAll, runUpsertAll. Each helper takes the DAO instance and does exactly what the old lambda did.

The upserts need extra care. A call of the form Interface.super.method is only legal inside the class that implements the interface, so a task class cannot make it. I therefore add private defaultUpsert and defaultUpsertAll methods that make the super call, and the static runUpsert and runUpsertAll forward to them. I considered writing one small class per operation instead. That would mean roughly nine classes per DAO to do what two parameterised ones can do. Keeping lambdas here would leave this DAO unlike its neighbours.

The cost of this approach is that the kind numbers are bare ints, so they must agree with the dispatch inside the task classes. For the single-entity task I use 0 for insert, 1 for insertIgnore, 2 for delete, 3 for update and 4 for upsert. For the list task I use 0 for upsertAll, 1 for insertAll, 2 for updateAll and 3 for deleteAll. MixAudioDao_Impl numbers its own task classes differently, so the codes only have meaning within each class. I need to check that the switches in the task classes match these values exactly. A swapped code would not fail to compile. It would silently run the wrong adapter, for example turning an insertIgnore into a REPLACE. I also pass $completion through a raw (Continuation) cast, probably because the task's result type does not line up with the generic signature.

The existing semantics must survive the move, and I keep the explanatory comments next to their methods. insertIgnore still returns -1 on a conflict, and REPLACE insert returns the id of the row that now holds the entity. Delete and update counts are still 0 when no row has the id. The list writes stay all-or-nothing in one transaction, with ids in input order. An upsert whose default body throws still rolls back. An empty list should still yield an empty id list or a count of 0.

Tests should call every public write once and assert the effect on the table. They need to show that insert replaces while insertIgnore returns -1 on an existing id, and that update and delete report the right counts. upsert should return the stored row's id, and upsertAll should return ids in the order of the input. A failure partway through a list write should leave the table unchanged.